The scan page's fragment is named `ScannerFragment2`, which sits awkwardly beside `ScannerFragment`, the create page, and says nothing about what it does. Readers of the pager, the listeners, the ad and premium helpers, and the tests cannot tell the two apart from their names alone. The scan page should carry a name that states its role, and everything should keep behaving exactly as it does now.

Today `ScannerPagerAdapter` builds `ScannerFragment2` for position 0 and `ScannerFragment` for position 1. The numeric suffix hides that the first is the scan page and the second is the create page. I am renaming the class to `ScanFragment`. I am not renaming `ScannerFragment` as well, because that would touch far more code, and giving the scan page a clear name is enough to separate the two. The rename is purely mechanical. Every parameter typed as `ScannerFragment2` has to follow: `PremiumStateCollector`, `OpenResultLambda`, `ScanClickListener`, `ScanResultCallback`, `InterstitialAdListener`, `NativeAdListener`, `DelayedRunnable` and `collectPremiumState`. So do the casts in `MultiActionLambda` and `DispatchingClickListener`, and the `this@ScannerFragment2` labels inside the fragment. I also need to search for any reference that the compiler would not catch, such as reflection, layout XML or ProGuard rules naming the class. That still needs a look.

In this test class, the fragment is found through `filterIsInstance<ScannerFragment2>().single()`, both in the scan-page setup and in the test that expects no ads. Both lookups and the import now point at `ScanFragment`. `NativeAdSlotTest` and `PremiumTest` change the same way. The assertions themselves stay as they are, because behaviour must not move. The camera decode feeds through `binding!!.scanner.barcodeView`, the native slot still detaches, and no ad events fire after premium is granted. These existing tests passing unchanged is the check that the rename broke nothing.